Two navigation paths in the arithmetic practise screen get stuck. When an interstitial ad fails to show, the navigation that was waiting on it never happens. Ending a task from the pause screen after the activity has been recreated crashes instead of showing the result. Both should simply carry on.

Two paths are broken. In the interstitial callback, onAdFailedToShowFullScreenContent only logs, so whatever navigation was deferred until the ad closed is dropped and the user is stranded. I'll clear interstitialAd so it isn't shown again and call performAction(pendingAction). That matches what I probably want the dismissed path to do, and the same fix is needed in the result dialog and the tricks screen. The second path is the EndTest case. It calls calculatorFragment.finishSession() directly. After recreation the field is null, because only the fragment manager keeps the fragment.

The Resume case already handles this by looking the fragment up by tag, so I'll do the same for EndTest. If the field is null, I fetch "fragment2" from getSupportFragmentManager() and cast it to PractiseFragment. I'm not adding a null-guard that silently skips the action, because that would hide the bug. The test should start a session and open the pause screen. It should then recreate the activity, deliver the EndTest result, and assert that "fragment3", the result view, is present.